Several fragments that share MainActivity's title bar each repeat the same setup: a coloured background, a white left icon, a white visible centre title, a hidden right image, and an onClick that routes the left button. The copies are starting to drift. The wanted outcome is one shared way to give a screen its icon and title, with the left button doing what the back key does.

Today CaptureFragment, MySharesFragment, Aw1SettingPageFragment and Aw1AuthFragment each have a private initActionTitle. Each one looks up action_title_background, action_menuAndback, action_center_title_name and action_right_right_image in the activity, sets the aw1_login_bg background, tints the icon and title white, hides the right image, and registers the fragment as the click listener. CaptureFragment, MySharesFragment and Aw1SettingPageFragment then override onClick to call onBack() when the id matches. Only the icon and title differ per screen, so I'll add a protected helper on SelnevikFragment, the class that already owns onBack(). Calling it from subclasses assumes SelnevikBaseFragment descends from it, which I still need to confirm.

The helper sets the background without casting to RelativeLayout. It uses an anonymous listener that calls onBack(), so subclasses no longer need onClick for this button. Aw1AuthFragment's left button currently calls onlyShowToggle(), not onBack(). For it to keep showing the menu toggle, its onBack needs a look. A test should check each screen's title, icon and tint, that the right image is hidden, and that tapping the left button matches pressing the back key.